When a document download finishes, the service queries the download manager for the result but never closes the returned cursor, so every completed download leaks one. The cursor should always be released, and the service should reliably stop itself once the download outcome has been handled.

Right now the completion handler calls manager.query with a filter on documentDownloadId and runs the moveToFirst and status check directly on the returned Cursor through run. Nothing ever closes it, whether a row is found, no row comes back because the download was removed, or a toast is shown. The fix is to wrap the cursor in use and keep the existing run body inside it unchanged. That way the cursor closes on every path, including an early exit or an exception inside the block. An explicit close() at the end would miss the exceptional paths, and use costs nothing here. The behaviour stays the same: no toast if there is no row, the success toast on success, and the fail toast otherwise.

The catchOn({ stopSelf() }) call currently sits one scope outside the block that starts the download and registers its completion and failure callbacks. I move it into that block, directly after the callback registration. Probably that ties stopping the service to the same flow that handles the result, rather than to the enclosing scope. I still need to check what catchOn is attached to in each position. A test should confirm that the cursor is closed after both a found row and an empty query, and that stopSelf is still called once the result is handled.